Changing the pay password goes wrong in two ways. A verification code with leading zeros, such as "0123", is converted to a number, so the wrong code reaches the server. A parse error, a bind-phone response or an interface-expiry response never reaches the caller, and the screen waits with no outcome. The code should be sent exactly as typed, and every failure should reach the caller.

At present ChangeUserPayPass takes the code as an int. The callers run Integer.valueOf on what the user typed, so the leading zeros are gone before the request is built. I am switching the parameter to String and putting it into the map unchanged. Both callers then need to change: TYSdkTYBPayActivity's code field and TYFloatActivity's mcode field become String and are assigned the raw text. I could pad the number back out, but that would need the code's length, which the client has no reason to know, so keeping the typed string is simpler and correct. A side benefit is that input that isn't a number no longer throws at Integer.valueOf.

In the listener, parseError, needBindPhone and interfaceOverdue are empty today, so nc never gets a callback for those cases. Each will now call nc.onInitFail. parseError has no error object and passes null, which means failure handlers have to cope with a null argument. In TYSdkTYBPayActivity I am also giving msg a default of "" for that reason. ForgetPwdUtil, BindPhoneUtil and IdentityUtil have the same empty handlers, so they get the same fix. A test should check two things: that a code like "0123" reaches the server with its zeros, and that a parse error or an expired interface ends in the failure callback.